The response models, this first-recharge award result among them, mark their JSON keys with an unclearly named annotation (`b` from `com.a.a.a`, with element `a`). That is hard to read and tied to an odd dependency. The keys should use Gson's standard field-name annotation, mapping the same keys.

Today `FirstRechargeAwardResult` and its nested `Data` bind "data", "flag", "info" and "url" through `@b(a = ...)`. It is unclear what `b` is, and nothing in the name says it renames a field for JSON. The same pattern runs through the sibling result classes, and new models in this package already use Gson's `SerializedName`. So I am switching this file to that annotation rather than keeping two ways of saying the same thing. Wrapping `b` in a helper would only hide the problem.

The key strings must stay exactly as they are, so parsing behaviour should not change. Field types and getters stay untouched. The other models that still import `com.a.a.a.b` need the same edit. Once none use it, I should probably check whether that dependency can go. A test should parse a sample payload with flag, info and url under "data" and assert that the getters return those values.